The purchase rating list's click handling is wired as an unrelated events type. Its rows need a listener that can open a product when its row is tapped and give the rating for a product, so each row can show how much was bought and for how much.

Right now the Dagger factory RatingDelegateFactory2 provides an AssemblyPreferencesEvent built by RatingDelegateFactory.asItemClickListener(fragment). RatingItemsFactory takes that type as clearBasketEvent and passes it into createAdapterDelegates. The type doesn't fit what the rating rows do. The new RatingItemDelegate needs something that opens a product on a row tap and looks up a Rating by product id, so it can fill the subtitle with the summary count and measure and the footer with the price. I'll define ItemClickListener with onProductClick2 and findRating, and have the provider return that type instead. Adding those methods to the events type would tie unrelated code to the rating screen.

This is a type change through the chain. The factory's class signature, provideDelegate and get() change. RatingItemsFactory's provider field, constructor and provideItems change. createAdapterDelegates and asItemClickListener probably need their signatures updated as well, and the fragment has to implement the new interface. A test should check that a row with no rating shows only the name with empty subtitle and footer, that tapping the row calls onProductClick2, and that tapping the footer still reaches the basket listener's onProductLongClick.